In ShareBrowserListener, the loops in onMediaAdded and onMediaRemoved that forward events to the registered listeners use a single-letter loop variable, x. That makes the forwarding code harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

ShareBrowserListener adds each discovered share to NetworkShareBrowser.discoveredItems and removes each removed share from it. It then walks this.listeners and forwards the same index and media to every registered MediaBrowser.EventListener. Both loops name the element x, which tells a reader nothing. This naming is being cleaned up in the related classes too, such as NetworkShareBrowser's release and getInstance, so I want this file to match. The fix is a pure rename of x to listener in both loops. I keep the braced and unbraced loop bodies as they are rather than reshaping them, so nothing else changes.

There is one possible clash. NetworkShareBrowser has a field called listener, but that is a different class. Inside ShareBrowserListener, a local named listener probably doesn't shadow anything. I'll confirm that no field of that name exists here. The removal still builds a fresh MediaItem and relies on MediaItem equality, which is unchanged. No new test is needed. Existing coverage should show that events still reach every listener in order.